When a user enters the verification code in the mail verification screen, leading or trailing spaces in the email field make submission fail as a mismatch. This happens even when the address is the same one the code was sent to. Whitespace around the address should not block verification.

In submitVerifyCode, the raw text from emailInput is compared against savedEmail. The doc comment says savedEmail holds the trimmed address used in sendVerifyCode, so the two sides are normalized differently. A field like " user@example.com " was trimmed when the code was sent, but at submit time it is compared untrimmed and fails the equals check. The comment even states that this counts as a mismatch. To the user that looks like a broken code, not a formatting quirk.

The simplest fix is to trim currentEmail before the equals check, so both sides go through the same normalization. I don't change savedEmail itself. I don't add case-insensitive matching either, since sendVerifyCode only trims and case may matter to the backend. I also rewrite the comment to say the field is trimmed before comparing. A test should show that the same address with surrounding spaces is accepted, and that a genuinely different address is still rejected.